The meeting history member picker no longer compiles against the updated shared models. The member model's selection flag has been renamed, and member lists now come as read-only lists. The picker should build again and keep syncing department members' checked state with the people already selected.

Right now the fragment walks every department in mViewModel.mMemberList and sets isChecked on each user, true when selectedMemberList holds an entry with the same userId. addSelected takes a MutableList<MemberInfoModel> and calls addIfNotExists for each item. The shared model now names the flag checked. Across the project, data coming from flows is being typed as List instead of MutableList, as the class list collector shows. So callers probably pass plain List values now and the old signature rejects them.

The fix is to assign model.checked and widen addSelected's parameter to List. addSelected only iterates and never mutates its argument, so the wider type costs nothing. Wrapping callers' lists in toMutableList() would be the alternative, but it copies data for no reason. The matching logic by userId stays the same. I still need to check other places in this file that use isChecked. A test should confirm that department members whose userId is in the selection end up checked and the rest unchecked.